The helpers for the EPG (electronic programme guide) timeline currently sit under a class named SectionLayout. The name says nothing about the EPG, so callers are hard to follow. The timeline rendering and the time-state update should be reached through one clearly named EPG home.

ActionRunner4 holds two paths that touch the time state. In one, when the long value `l` is non-null, it records `this.time` into the `Q.c0_2` held in `value`, then pushes the same long into both `target` and `player`. In the default path, mode 2, it records the time into `state`, copies `value`'s current Long into `target` (null included), and then launches RefreshCoroutine3. Both paths call `SectionLayout.updateTime`. In SectionContent, the composable body calls `SectionLayout.render`. The helpers are moving to a class named EpgComponents, with `setLongState` and `epgTimeline` as the new names, so every call site has to follow.

This is a pure rename. I keep the argument lists, the casts, the ordering and the null behaviour exactly as they are. I also need to search for any remaining SectionLayout references. A quick test should confirm that after each branch runs, the state holds the given time and that target and player get the same value as before.